Clean out the leftover unused imports across the app and test sources. This file imports `hasContentDescription` and `swipeRight` but never uses them. Such leftovers produce compiler and lint warnings that bury real issues and make the imports look like dead code. The build should be free of these warnings, with no change in behaviour.

This Compose UI test file imports `hasContentDescription` and `swipeRight` from `androidx.compose.ui.test`. Neither is referenced, which is probably why the Kotlin compiler or lint flags them. They are likely left over from finders or gestures that were later rewritten. The file still needs `onNodeWithContentDescription`, `performTouchInput`, `longClick` and the other matchers, so those imports stay. Before deleting, I'll search the file for both names to make sure nothing (an extension call, say) quietly depends on them.

I'm keeping this to deletion only. I won't reorder imports or switch to wildcards, so the change stays small and easy to review. The same cleanup goes into the other files that carry dead imports, such as `Context`, `AppLocale`, `printToString`, `AuthApi` and `assertEquals`. There is no runtime behaviour to pin down. The check is that the test sources compile without unused-import warnings and the existing tests still pass unchanged.